The task that expands a tree node and then starts editing it is out of step with the other deferred tree tasks. The update and expand tasks now work against the tree view's owner, its treeModel, a node sync step and a model node refreshed from the root. This task still uses the old view, model and controller-snapshot names. It should behave exactly like its siblings: update quietly, expand, refresh the view's model node, re-enable events, then begin editing.

Right now run() works through outer.view. It sets suppressEvents, builds a TreeModelForwarder over outer.view.model and applies newNode with update(). It then finds the path to the root and expands it. It stores outer.view.controller.snapshot() into lastState, clears suppressEvents, and calls startEditingAtPath. Each Swing call is preceded by ThreadChecker.aspectOf().beforeCall(ajc$tjp_n). The sibling tasks UpdateTask and ExpandPathTask now reach the view as treeView and use suppressEvents, treeModel and syncFrom. They end by setting nodeModel from rootNode.getUserObject() rather than taking a snapshot. This task has to follow the same shape, or the view's recorded state can differ depending on which task ran last.

So I'll route everything through outer.owner and its treeModel, and call syncFrom. I'll replace the snapshot with reading the root's user object into nodeModel, and do that before suppressEvents is cleared, as UpdateTask's comment notes. The thread-check hook also has to call the advice method name the other classes now use, ajc$before$ThreadChecker$1$56d43edd. That name is unclear, but I just match it. The outer class probably needs an owner field, which still needs a look.

I'll keep the ordering: expand under suppression, and start editing only after events are back on. A test should check several things after run(): nodeModel equals the root's user object, suppressEvents is false, and the target path is expanded. It should also confirm that editing began at that path and that no listener events fired during the sync.